Payment push messages are moving from the old socket layer to a STOMP-based client. This screen still listens for the old socket payment event, so it will stop hearing payment results once that layer goes away. It should keep reacting to payment notifications using the STOMP client's event type.

This file imports PaymentMessageEvent from the net.socket package and probably subscribes to it, for example through an event bus, to learn when a QR-code payment finishes. The new StompClient publishes received MESSAGE frames as a PaymentMessageEvent in stomp.dto. That class holds a destination and a message, and exposes getMessage() and toString(). If this screen keeps the old type, its subscriber never matches what the STOMP side posts, and payment results go unheard. The fix is to import the stomp.dto type. Keeping a second, separate event class would split delivery across two types.

Before switching, I still need to check which members of the old class this file calls. The new class exposes only getMessage() and toString(), so any other accessor would break the build. The other payment screen gets the same import change, and the old net.socket class and SocketService probably need a look. A test should post a stomp.dto.PaymentMessageEvent and confirm this screen reacts to it.